The leave-application list goes stale. After I add a new leave or cancel one from its detail screen and come back, the list still shows the old entries. The "新增" button can also stay unusable after returning. Paging is unreliable too. Scrolling to the bottom leaves the loading footer spinning, and further scrolling does not move on to later pages properly. Tapping a row can open a different record than the one tapped. I want the list to reload from page 1 every time the screen comes back and "新增" to work again. Load-more should advance through pages and clear its footer, and a tap should open the tapped record.

Right now the first request happens only once, at the end of view setup, where `mRightTV` is also enabled and `netRequest(1)` is called. `onResume` does nothing beyond calling super. So coming back from the add screen or from `HWLeaveDetailActivity` after a cancel never reloads anything. If "新增" is disabled when tapped (probably, to avoid double opens; I still need to check), nothing turns it back on. The fix is to move the enable and the page-1 request into `onResume`. Because `onResume` also runs on the first start, the initial load still happens, just from one place. I also set `isPullFlag = true` there so the response is probably treated like a pull-down and replaces the rows instead of appending duplicates.

The paging problems come from the handler. It hides only the header view. When a load-more response arrives, the footer stays visible, so I hide the footer as well for every message, success or failure, next to the existing flag reset. The handler also reads `totalPage` and `curPage` only when `isPullFlag` is set, so after a load-more `mCurPage` never advances. The next load-more then probably asks for the same page again, and the end-of-list check against `mTotalPage` never trips. Reading the counters on every successful response keeps them in step with whatever the server just returned.

The item click reads `mData.get(position - 1)`. `mData` is a separate list from what the adapter actually displays and can drift from it after reloads and appends. Taking the bean from `mApplationLeaveAdapter.getItem(position - 1)` ties the click to the row the user sees. The offset of one for the header row stays as it is.

A test should cover several things. It should load a list of more than one page, pull down, and scroll to the end to fetch the next page. It should check that the rows grow and the footer clears, then tap a row and confirm the detail opens with that row's data. Another case should cancel a leave from the detail screen, resume the list, and check that the cancelled state shows after the automatic reload.